The sleep-check notification is posted and cancelled with the literal id 100. That same number is repeated in the service and in both Moduller screens, and the copies must agree. A single shared id is wanted, so that the alert is always dismissed when the user answers or the timeout fires.

Right now the service posts the sleep-check notification with notificationManager.notify(100, …). Later uykuKontrolSonucTask calls cancel(100) when uykuKontrolCevapVerildiMi is still false. Moduller and Moduller_Yeni also call cancel(100) when the user confirms they are awake. Nothing links these four literals except comments saying the ids must match. If one of them changes, or another notification reuses 100, the alert either stays on screen or the wrong notification is cleared. I'll reference a named id on Project, Project.NOTIFY_ID, which already holds notificationManager. Putting it there means every caller shares one definition, which is better than a private constant in this service that the activities would have to repeat.

The constant needs to exist on Project with the value 100, so the behaviour stays the same. I also need to check that no other notification in the project already posts under that id. The comments that mention "100" should be reworded so they do not go stale. A test should check that the id used to post the notification is the one both activities and the timeout path cancel.